The Streamlabs, StreamElements and DonationAlerts modules each turn an incoming socket JSON message into event arguments with the same copy-pasted steps. Any fix to how arguments are parsed, sorted or tagged with the config id must now be made three times, and the copies can drift apart. There should be one shared conversion that all three use.

Today each of the three event parsers does the same three things. It parses the JSONObject's string form through EventConfiguration.GSON into a HashMap<String, Object> using a TypeToken, calls EventHandler.sortArgs on it, then puts "cci-type-configId" with the connection's config id. The only difference is which object is passed in: StreamElements uses the "data" sub-object, Streamlabs each element of its message array, and DonationAlerts the whole message. I'll add a static helper on EventHandler that takes the JSONObject and config id and returns the map. Callers pick the object themselves, so that difference stays with them. EventHandler already owns sortArgs, so it is the natural home. It needs the TypeToken and shaded JSONObject imports there. The three module files then drop their now-unused TypeToken and EventConfiguration imports.

Order matters. The config id is added after sorting, as it is now, so it must not get sorted into the map. Each parser keeps its own JSONException handling. The existing client hook tests already check the cached events and the "amount" arg after pressing TAB through the three sources, so they should keep passing unchanged. Their repeated TAB-press sequence can be folded into a small shared pressTab test helper while I'm there.